The class in the tools package called `ResponseParser` is misnamed. It does not parse responses. Callers build one for every request to hold a numeric value, the expected response class and the error class, and then hand it to the client's execute/request methods. The wanted outcome is a name that says what the object is, used the same way at every call site, with no change in behaviour.

Today CartFragment imports `eu.galdarex.bgrouplibrary.tools.ResponseParser` and builds one inline when it starts the express-checkout GET. The arguments are 15, `ExpressCheckout::class.java` and `ErrorList::class.java`, and the object goes to `client.execute` together with the URL and the "GET" method. LocalizationManager, CompanyRepository, CartOperations and ChemicalDetailActivity build it the same way. In every case it is a bundle of request settings, so its name misleads readers about what it does. I'm renaming the type to `RequestParams` and leaving the constructor arguments and their order alone.

This is a pure rename, so every import and construction site has to move at once. In this file that means the import and the one constructor call. Other users probably exist, and a project-wide search for the old name needs to confirm none are left. A build that compiles is the main check. Beyond that, any existing test of the express-checkout flow should still pass with the same URL, method and response types.